The Rx lambdas and helpers in the warrant list fragment use a generic parameter name, `aLong`, that says nothing about the value. The polling code should read clearly, with names that say the value is an interval tick. This matches similar naming cleanup in other market screens.

In `InlineWarrantFragment`, `Observable.interval` emits a counter on each period, using the rank frequency from `GlobalSettingManager`, after a delayed subscription. That counter goes through `flatMap` into `createWarrantRequest`. Both the lambda and the method parameter are called `aLong`. The name only repeats the boxed type and hides that the value is the poll tick. From the request-building lines I can see, the method probably never reads it; that needs a quick check before I rename it.

I'll rename the value to `tick` in both the method signature and the lambda. Behaviour stays the same: the same delay, the same lifecycle binding, the same callback. I'm keeping the lambda instead of switching to a method reference. That leaves the call site's shape alone and keeps this a pure naming change, like the `stream`, `pageIndex` and `index` renames in the sibling fragments. The parameter is private and positional, so no callers outside the fragment are affected. A compile and a quick look at the warrant list refreshing is enough; there's no new behaviour to test.